ResourceCache deduplicates resources by hash alone. When two different byte arrays happen to share a hash, add returns the id of the existing entry, and the second resource silently resolves to the wrong data. Identical bytes should share one id, and distinct bytes should never do so.

Right now add scans every entry in resources and takes the first candidate whose getHash() equals the key computed from the data. An int hash can collide, so two unequal arrays can be treated as the same resource. The cause is that the lookup compares hashes only. I am keeping the hash check as a cheap first filter and adding Arrays.equals on candidate.getData() against value. That confirms real content equality while keeping the existing scan structure. The map stays as it is, and first-match order is unchanged. The scan is still O(n), as the comment notes. The javadoc on add needs updating to say hash and bytes.

The ResourceTable classes use the same hash-only matching, so they get the same fix. A test should build two different arrays with equal hashes and check that they get distinct ids. It should also check that a fresh copy of identical bytes gets the same id as the original. Empty arrays should probably also be covered.